A PIN account can currently absorb any number of wrong PINs and still let the holder in with the right one afterwards. After ten failed attempts the account should lock, so that even the correct PIN is refused over Basic authentication. This caps how many PINs anyone can try.

Failed attempts are probably recorded as PinError entities, which hold pinId, pin and dateUsed. Those fields are protected and have no getters, and a comment says this means only subclasses and the package can read them. Whatever decides on lockout probably sits elsewhere and has to count a user's failures and look at their dates, so it cannot see that data today. I could move the counting into PinError's package or into a subclass to get at the fields. That would bend the design just to dodge the restriction. Adding plain getters for pinId, pin and dateUsed, and dropping the outdated comment, is simpler.

The test should fix the behaviour the user sees. It creates a fresh account, pinuser3, so earlier tests' failures don't count toward its limit. It sends ten wrong PINs through Basic auth, each expecting 401. Then it checks that the correct PIN also gets 401, with a message naming the locked account. It does not check that nine failures still allow the right PIN, so the exact threshold still needs a look in the lockout code.